If the phone-state permission has not been granted yet when a SIM network page is built, reading the active subscriptions throws and the app crashes on launch. This happens for both SIM 1 and SIM 2. Without the permission, the network page should open normally and leave all six fields blank, the same as the no-SIM case. Tests should confirm this for both SIMs.

Both SimNetworkFragment classes, the SIM 1 page and the SIM 2 page, read subscriptionManager.activeSubscriptionInfoList in onCreateView. The comments say the permission request is answered asynchronously, so this read runs whether or not the grant has arrived. Without READ_PHONE_STATE the platform throws on that read, and nothing catches it. The existing try blocks only cover the countryIso lookup, which is where the missing SIM 2 index is caught. I don't want to add a permission check before the read: the grant can arrive at any time, and the subscription manager can still throw. So I'll wrap the whole read-and-populate block in both fragments in a try. When it throws, the view comes back with nothing filled, matching what the no-subscription path already shows.

For the tests I need a helper that makes the read throw under Robolectric. It denies READ_PHONE_STATE on the context and sets the shadow SubscriptionManager's read-phone-state permission to false, because the shadow's list getter only throws when that flag is off. The SIM 1 test relaunches after denial and expects six empty strings. The SIM 2 test inserts two SIMs first, so an empty list can't explain the blanks, then chooses sim_2 and expects the same empty result.